Our generated view bindings push text into every bound TextView whenever any dirty flag in its group is set, even when the string has not changed. Each such write makes Android re-measure and redraw the view. On busy screens such as alert panels, quick actions, map update, subscription menu and the trial banner, this causes needless layout passes and visible churn. Text views should only be updated when their content actually differs from what they already show. Views whose text did change must keep updating exactly as they do today.

In `TryAndBindingImpl.executeBindings`, one dirty-flag check guards a whole block. That block sets visibility, the panel bindings, and the text of `titleText`, `subtitleText`, `buyButton` and `trialText`, all through `TextViewBinding.setText`. The later block works the same way for `linkText` and `bodyText`. So when only a visibility or an offer group changes, every text in the block is written again. Other bindings use narrower masks, for example `MemoryStatsBinding`, `MapUpdateBinding` and `AlertPanelInfoBinding`. Even there, the flags are shared with related fields, so the text is often reassigned with an identical value. A TextView does not skip identical text on its own, so each call probably triggers a request for layout.

I want to fix this at the call site rather than split the dirty-flag masks. The masks come from how the bindings group their inputs. Reworking them across every binding is error-prone and would not help when the same value simply arrives again. A helper next to `setText`, which I'll call `setTextIfChanged`, compares the current text with the new one and returns early when they match. Every `TextViewBinding.setText` call can then switch to it with no change in behaviour other than skipping the redundant writes. `TextViewUtils.setUnderlinedText` is a separate path and I'll leave it alone.

The comparison needs care. Null and empty should be treated as equal, so clearing a view stays a no-op. Spanned text with the same characters but different spans, such as volume spans or styled labels, must still be applied. So a plain `toString` comparison is too loose. A test should pin all of this down. Identical text must not call through to the view. Changed text, null to non-null, and span-only differences must all update the view.